The main screen has tabs for the dashboard, saver profile, device settings and feedback, but nothing shows which apps are currently running. Users want to see running apps next to the other battery tools, so they can spot what is draining power. It should be a new tab that sits before Feedback.

MainActivity builds its ViewPager from a series of addFragment calls. Each one probably goes through the page adapter, which keeps fragments and title resource ids in the order they are added. The tab order therefore comes straight from the call order. Today that order is Dashboard, Profile, Device, Feedback. To place the running-apps page before Feedback, I insert one more addFragment call after DeviceFragment. That is simpler than reordering through the adapter, which has no insert-at-position API anyway. The header comment says "four fragments", so it needs to say five.

The new AppsFragment has to extend whatever addFragment accepts. The adapter takes BaseFragment. It also needs a dashboard_running_apps string resource, and I still need to look at how it lists processes and whether it needs extra permissions. Like the other fragments, it gets the shared runner before it is added. A test should check that there are five pages and that the fourth page's title is the running-apps string, with Feedback last.